In the letter-sound test, the expected sound source is built twice with identical arguments: once to register media info and once in the assertion. That duplication makes the test harder to read and lets the two copies drift apart. Build it once and reuse it.

Right now tappingTheImagePlaysTheLetterSound calls DataSource.toDataSource(alif, uri) twice. The first call registers a MediaInfo of 300 and 0 with ShadowMediaPlayer. The second builds the expected value that gets compared against the data source of the player captured by the create listener. Both calls take the same activity and the same android.resource Uri for R.raw.ha, so they describe the same thing. If someone edits one and not the other, the test can fail or pass misleadingly, because the registered media and the asserted source would no longer be one value.

I'll store the result in a local named sound and use it in both places. Behaviour stays the same: the same data source gets registered and the same equality check runs, and the isPlaying assertion doesn't change. The test still pins down two things: tapping imgDetail creates a player on exactly the registered ha sound, and that player is playing. Nothing outside this test method needs to change.